The station gallery view misbehaves depending on how it is built. When it is created from code or with a style argument, swipes and taps do not respond as they do for the attribute-only case. Separately, if a station lookup throws, the view crashes right after logging it. Both paths should work reliably.

DMIGallery has three constructors. The one taking (Context, AttributeSet) probably sets up gestureDetector, but the one taking just a Context and the one taking a defStyle only store context. So when either of those is used, gestureDetector stays null and gesture handling fails or does nothing. I'll build the detector in both constructors the same way, with new GestureDetector(new Ref_GesDetList(this, null)). What that odd second null argument means is unclear, but I'll copy the existing pattern. Moving the setup into one shared init method would be tidier, but I'd rather not restructure three constructors for a two-line gap.

In the lookup code, StationRepository.findRecord(id) is wrapped in a catch for RuntimeException that only prints the stack trace. Execution then goes on to record.getStationId(), which hits a null or stale record. I'll return from the catch block so the method simply does nothing. A test should build the view through each constructor and check that gestures reach the listener. It should also make findRecord throw and check that no exception escapes.